The members injector for ProFeaturesDialogFragment, along with the other injector classes in the app, uses opaque type and method names: it implements a.a_2, holds its providers as javax.a.a_2, injects through a() and reads each provider through a(). Nobody can tell from the source that these are the standard dependency-injection contracts, which makes the code hard to read and review. Anything written against the usual names would also not line up with these classes. The injectors should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, with injectMembers and get. Their behaviour should stay exactly the same.

Right now ProFeaturesDialogFragmentMembersInjector implements a.a_2<ProFeaturesDialogFragment> and keeps four providers typed as javax.a.a_2: configProvider, billingProvider, analyticsProvider and remoteConfigProvider. The override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns settings, billing, analytics and remoteConfig by calling a() on each provider, once per field. The private constructor asserts that the providers are non-null, and the static create factory returns the interface type. By their shape these names are clearly the MembersInjector and Provider contracts, but the source never says so. Why they are named this way is unclear.

My plan is a straight rename to the real contracts: dagger.MembersInjector<ProFeaturesDialogFragment> with injectMembers, and javax.inject.Provider<T> with get(). I am not going to add a local alias interface or a wrapper type with readable names. That would leave two parallel abstractions, and it would still not match what the DI framework expects. I use fully qualified names, as the existing javax.a.a_2 references do, so no import changes are needed. This matters because the same short names could collide elsewhere.

The behaviour has to stay identical. The null check and its message stay as they are. Each provider is still queried on every injection, one call per field. The assert-only null checks in the constructor stay, with their existing caveat that they only run when assertions are enabled. The create signature changes only in its types, and it remains the sole way to construct the class. No caching of provider results comes into play, because that would change scoping semantics.

This cannot land alone. RiffStudioActivityMembersInjector, BaseFragmentMembersInjector, BaseActivityMembersInjector and NowPlayingMembersInjector use the same names and need the same rename. That includes the static injectTracker helpers, whose parameter types change as well. Every call site that calls create(...) or passes providers into these classes has to be checked, and any remaining references to the old names must go. The dagger and javax.inject artifacts must be on the classpath. A test should build the injector through create with stub providers and confirm that injectMembers sets all four fields from get(). It should also confirm that a null instance throws a NullPointerException with that exact message, and that a second injection calls each provider again.